The expanded stream overlay no longer fits the code around it. The effects tab and its items now live in the effects package and the API client in api.converter. The touch listener builds the effects panel from the overlay's overlayItems, and StreamService calls dismiss() on the overlay when the screen turns to portrait. The tab bar and the chat reply stream have moved as well. As a result the overlay does not build against its callers, and the recorder count lands on the wrong view model. The overlay should work with all of these again without changing what it shows.

Right now ExpandedOverlay imports ApiClient from api and ReconnectItem and ReconnectPanel from reconnect. It types streamState as NotificationBuilder and observes chatViewModel.messages for reply changes. Its countViewModel returns viewModel itself. The comment on countViewModel says DispatchingObserver 26 sets the count from the footer's recorder events. Those events come from viewModel.footerViewModel, so the count belongs on that model, and returning the outer viewModel is probably both a type mismatch and a logic slip. OverlayTouchListener now reads primary.overlayItems when it builds the effects ReconnectPanel, and StreamService calls dismiss(). The overlay has neither member yet.

I want the smallest change that keeps the rest of this class as it is. The effects package names its item EffectItem. I can import it under the alias ReconnectItem, which leaves reconnectItems and its ArrayList<ReconnectItem?> declaration alone. Renaming the field everywhere would be the other route, but it spreads churn through code that already uses it. For the same reason I expose overlayItems as a getter over reconnectItems rather than as a second list. Both names must point at the same instance, because the effects panel keeps a reference to the list it was built with. I point ApiClient at api.converter and ReconnectPanel at effects. streamState becomes ExpandedTabBar, which files the effects tab under R.id.effects. The init observer switches to replyLiveData. dismiss() delegates to refresh(). I still need to check that refresh actually tears the overlay down, or at least puts it in the state StreamService expects for portrait.

A test should check four things. countViewModel must be the footer's view model. overlayItems must be the same instance as reconnectItems. A reply posted to replyLiveData must reach the ChangeObserver. Calling dismiss must have the same effect as calling refresh.